The booking screen's controller never stores the app's name and share link that the server sends. Its bookingInfo field therefore stays empty, and the promos screen has nothing to share. Capture that server message when it arrives so the name and link are filled in.

Right now the comment on bookingInfo says no message carries the AppInfo yet, so both fields stay null. isHandled goes through the message types one by one. For example, 2061 stores the support data into selection, and any type it does not match falls to super.isHandled. An AppInfo arriving as type 2104 probably drops to the superclass, so bookingInfo is never replaced. I'm adding a 2104 branch next to the others. It casts outgoingHandled to app.dispatch.messages.AppInfo, assigns it to bookingInfo, and returns true, the same way the support-info branch does. I'm also updating the field comment, because it would otherwise say no message carries the info.

The field starts as an empty AppInfo, so readers never see a null object before the message comes, only null name and link. Whatever registers type 2104 with its message class, probably elsewhere, still needs a look. A test should send a 2104 AppInfo through isHandled, check that it returns true and that bookingInfo holds the same instance, and check that other types still go to the superclass.